The dance info screen builds video and cover addresses by gluing a hard-coded host and port in front of the relative paths the server returns. Other screens each carry their own literal host, and those hosts do not agree, so pointing the app at a different backend means hunting through many files and is easy to get wrong. The server address should come from one shared place, so the preview video and header cover here load from the same backend as the rest of the app.

In DanceInfoActivity, two places prepend a literal host and port. One is the preview click, which passes the video's url to DancePreviewActivity as the "url" extra. The other is setHeaderViewData, which loads the cover into videoImg. The about, login, profile and admin add-video screens do the same thing with their own literal hosts, and those hosts differ from this one. The relative paths in the beans are fine. The problem is that the prefix has no single source.

I'll use a shared serverUrl from the project's utils package, the same one those other screens switch to, and build both strings as "$serverUrl${it.url}" and "$serverUrl${it.cover}". That keeps the existing concatenation, so the paths still need to start with a slash and serverUrl should not end with one. That is worth checking where serverUrl is defined. Behaviour for a null video stays the same. The let on viewModel.video!! and the ?.let in the header are unchanged.

While touching the adapter setup, I'll also replace setHeaderViewAsFlow(false) with the headerViewAsFlow property, as HomeItemFragment and AddVideoActivity do. The value stays false, so the header still isn't treated as a flow cell. A check should confirm two things: the preview intent's "url" extra and the cover request both begin with serverUrl followed by the relative path, and nothing in this activity still carries a literal host.